The dangerous-goods repository no longer matches the DgApi contract it claims to implement. The interface's method names are getDgTid, getDgHubs, getDgShipment and getDgShipments, but the repository overrides differently named methods, so it cannot compile. The TID lookup also needs to reach the right backend call, and listing DG shipments with a filter left unset should send that filter empty rather than passing a null through. Callers need every DG call to work under the contract's names and return its typed ApiResult.

DGRepositoryImpl overrides checkParcelValue, fetchDgHubs, scanShipment and fetchDgShipments. DgApi declares getDgTid, getDgHubs, getDgShipment and getDgShipments, and createDgShipment, getDgShipments and handoverDgShipment now return ApiResult types with DepartErrorResponse on the error side. None of these overrides match an interface member. I could add the old names to DgApi as aliases, but that keeps two vocabularies for one contract. Renaming the implementation to the interface's names keeps one set of names, and each body still just wraps the HubApi call in withContext(dispatcher).

While renaming I also want getDgTid to call apiServiceWrapper.getDgOrder instead of apiServiceWrapper.getDgTid. I infer that getDgOrder is the HubApi method for the TID lookup and that it returns ApiResult<DGTIDResponse, DepartErrorResponse>, but I still need to check its signature. For getDgShipments, I pass createdBy, transitBy and receivedBy through orEmpty(). This assumes those request fields are nullable and that listDgShipments probably expects non-null Strings, so an unset filter goes out as an empty string. hasBeenReceived passes through unchanged. I'll add a line to the KDoc so the empty-filter behaviour is written down.

The new getDgShipments keeps its expression body, so its return type is inferred. I need to confirm it resolves to ApiResult<ListResponse<DgShipmentResponse>, DepartErrorResponse>. createDgShipment and handoverDgShipment are also part of DgApi and must now return ApiResult, so I still need to check that their implementations match. Any callers of the old method names have to move to the new ones. A test should check that a DgShipmentsRequest with null createdBy, transitBy and receivedBy reaches listDgShipments as empty strings, and that getDgTid calls getDgOrder with the given tid.